Motion blur blends stale ring textures right after its history restarts. This happens when the window is resized, which recreates the targets, and when the history is reset. For the first few frames afterwards, the blend reaches back into ring slots that still hold old frames, or never got written for the new size. Right after a restart, the blend should cover only frames actually blurred since, growing one frame at a time up to the configured window.

Today the window count is the configured frameWindowSize clamped to 1..MAX_WINDOW, then lowered by history.availableCount(). When ensureTargets builds fresh textures, or resetHistory runs, ringWriteIndex goes back to 0. Nothing records how many ring slots have been written since. So if the frame history still reports plenty of entries, the shader samples slots that were never written since the restart. resetHistory's own comment says ring contents remain until overwritten. I'll keep a ringFilledCount. It is zeroed wherever ringWriteIndex is zeroed and goes up, capped at MAX_WINDOW, next to the ring advance. I'll also cap windowCount at ringFilledCount + 1, where the +1 is the slot written this frame. Clearing the textures on a restart would cost a GPU clear and would still blend in black frames, so capping the count is the better choice. A zero-sized target returns early before the advance, so the counter won't move on that frame, which is the right behaviour.

The tests should pin down that the first drawn frame after a restart reports a window of 1, the float at offset 4704 in the uniform data. With frameWindowSize 8, the count should reach 8. Then, after the framebuffer is swapped for a new class_276(1920, 1080), it should drop to 1 and then 2.